The hourly table in the comparison list is the only item still built from an inline lambda, while its neighbours use dedicated content objects. It should follow that pattern, reading the toggle and selection state itself, so that it updates with the other items and is not rebuilt each time the list is assembled.

Right now ComparisonListContent adds the hourly table with `list.item { hourlyTable(...) }`. It passes `times` twice, the `onSelectIndex` callback and the four `show*` values read through `.value`. Every other item here is a content object (ComparisonScreenContent2, modelStatusItem, ModelAccuracyItemContent), so this lambda is the odd one out. It is probably a new instance on each rebuild, which is likely to cost extra recomposition. I would rather route it through ComparisonContent4. It keeps the state holders (the four toggles, `selectedHour`, `availableModels`) and reads `.value` only when it runs. That pushes the reads into the item instead of the list builder.

ComparisonContent4 currently takes a nullable `ComparisonData`, `List<Place>` cities and a `MutableState<List<Place>>`, and it forwards to ComparisonContent. I am changing it to take non-null data, `List<String>` for `times`, and `MutableState<out List<*>>` for `availableModels`, and to call `hourlyTable` directly. `data` must really be non-null at this point, and that still needs a check. Row selection now goes through the `selectedHour` state rather than `onSelectIndex`, so I need to confirm that `hourlyTable` updates it the same way. A test should check that flipping each toggle and selecting an hour updates the table.